When the host sends player pictures to joined peers, it looks up whether a picture is still pending by the local array index. Peers record pending state by player id, so when the two differ, pictures are skipped or re-sent to the wrong slot. It should index by player id so every player's picture reaches every peer.

The loop in BtPeer walks the local players array with k2. For each occupied entry it checks pendingStates[j1 * 9 + k2] == 0 before offering that player's picture. The byte it sends as the id is already positions[Game.gameState.players[k2].seat]. The pending entries, though, are filled in by BluetoothLink keyed by that player id, not by local index. Whenever a player's local index and its mapped id differ, the check reads the wrong cell. A table rotated so the client sits at index 0 is probably a case where they differ. So a picture can be offered again and again, or never offered at all. I'll key the lookup by the same positions[...seat] value that goes into the message. I'll also fix the initPending comment, which wrongly says "seat".

The simpler change would be to make BluetoothLink write by local index instead. But the wire protocol speaks in player ids, so the pending table should use ids too.

For the test, a peer hosts a table that the game joins as player 2 of 3, with a non-identity positions map. It sends its own picture in chunks and then receives another player's picture by id. That pins down that the offers carry the right ids and that all chunks arrive. To write the chunk header fields, the test needs the peer's output stream to be accessible rather than private.